ProtocolError holds the ApiRequest that failed, but its field and accessors call it a "response". That is misleading everywhere errors are built or handled: callers reach through getResponse() to read request data such as the api call, id, bundle and response handler. The request should be exposed under an accurate name so error-handling code reads correctly.

In AbsProtocolModel.onProtocolError, everything except the code and message comes from error.getResponse(), which returns an ApiRequest. That covers removing the entry from ParameterStack, reading getApiCall(), setting the event timestamp from getId(), setting extras from getBundle(), and fetching the IDataFilter through getResponseHandler(). The value is the originating request, not a response, so the name is wrong. I'm renaming the field, the getter, the setter and the constructor parameter in ProtocolError to "request". That keeps one consistent name, and it is a better fit than adding an alias next to the misleading one. The rename has to reach every caller. That means AbsListModel's error path, the setResponse call in ApiRequestSender, and the setResponse calls on the error paths in NetworkCacheClient. Anything else using the old accessors still needs a look, because it will stop compiling.

Behaviour should not change. I'm keeping the existing null checks, and apiOperation is still read before the null guard. A test should confirm that an error event still carries the request's id and bundle, and that the response handler comes from the request.